The like-list bottom sheet opens a member's profile through a static helper whose name is an unreadable generated-looking string. The same is true of several sibling callbacks in the feed screens. Readers cannot tell what these helpers do or find them by name. They should carry names that describe their purpose, with behaviour unchanged.

Today, when its view is created, `LikeListFragment` passes its adapter a lambda. That lambda calls a public static helper taking the fragment and a `userId`. The helper builds an Intent to `NewMemberDetailsActivity`, puts the id under the "recidentId" extra, and starts the activity. The only problem is the helper's name. It says nothing, and the shared callback class `LikeListCallbacks` also calls it from its `profile` method.

I'm renaming it to `openMemberProfile` and keeping the same signature and static form. I'm not moving the logic into the lambda, because the external callback still needs a static entry point. Both call sites have to change together, the lambda in `onCreateView` and `LikeListCallbacks.profile`, or the build breaks. I'm renaming the sibling helpers the same way: report picking, tab configuration, comment refresh, upload result, delete confirm and end of refresh. That means updating every dispatch case that reaches them, and other callers probably still need a search. A test only needs to check that tapping a liker still starts `NewMemberDetailsActivity` with the "recidentId" extra set.